Several API endpoints misbehave around the current user. When no user context is found, two endpoints carry on instead of stopping with a "User Context not found" error. The notes endpoint for a book chapter returns every user's notes; it should list only the signed-in user's own notes. And when marking a user as onboarded fails, the response reports an add-book failure status, which misleads clients. Each of these should report or return what actually applies to the caller.

In two methods that call getCurrentUserId(request), the null check builds an IllegalArgumentException but never throws it, so a missing user context falls through. In one of them the null id then goes on to userService.findUserById, and in the other it reaches the highlight lookup. Adding the throw makes both fail fast with the message they already carry. Separately, getNotesByBookAndChapter fetches everything from universityService.getAllNotesForBookChapter(isbn, chapter) and copies each TextNote into the NoteDto collection, with only a placeholder comment saying that user filtering is still needed.

I could push the filtering into the university service, but getAllNotesForBookChapter takes only the ISBN and chapter, and changing its signature would reach callers I still need to check. So I read the current user id once at the top of the method and skip every note whose user id does not match. When no user is found, I return an empty collection instead of throwing. That keeps the response shape and lists nothing that belongs to someone else. The comparison goes through n.getUser().getId(), so whether a note can lack a user still needs a look.

The onboarding handler's catch block uses ADD_BOOK_FOR_USER_FAIL, which is probably copied from another method. I change it to MARK_ONBOARDED_FAILED, but any client that checks for the old string needs a look. Tests should pin down four things: a chapter with notes from two users returns only the caller's, a request without a user gets an empty list, both guarded methods throw IllegalArgumentException on a null id, and a failed onboarding reports the new status.